Several activity names in the native start screen, and in the other start and exit screens, are misleading. The dialog field is called giftDialog, but it holds the Play Store update dialog. A local variable for the app name is written as APP_NAME, as if it were a constant. The randomly picked promo app is called data. The interstitial callback parameter is also called data, though what it reports is whether the ad flow succeeded. These names should say what each thing is, so the code reads correctly and is easier to maintain. Behavior must not change.

In NativeStartActivity, onCreate builds a dialog through UpdatePlayStoreDialog().createUpdateDialog when AppConfig.getAppVersion() is greater than 1. It makes the dialog cancelable, shows it, and stores it in a field named giftDialog. The screen also has a real gift button, giftButton, so "gift" on the dialog field suggests a link that does not exist. I'm renaming the field to updateDialog to match the factory that creates it. Every use of the field is inside that one block, so only those three statements and the declaration change.

shareApp reads the app name into a local called APP_NAME. Upper-case names belong to static final constants, and this is a plain local filled from resources on every call. Renaming it to appName follows Java naming rules. StartActivity's share case has the same pattern, and I'm renaming it there too so the screens stay consistent. The share text itself is unchanged: app name, the Play Store line, and the details link built from getPackageName().

The promo block picks a random PromoApp from AppConfig.promoApps and puts its name, description, rating and icon into the views. The click listener converts underscores in the stored package name to dots before opening the store. The variable is called data, which says nothing. I'm renaming it to app. The anonymous OnClickListener captures it, so the new name must stay effectively final. It is assigned exactly once, so that still holds. NativeExitActivity has the same block over AppConfig.sliderApps, and I'm renaming it there as well.

The lambda passed to adManager.showInterstitial also names its parameter data, in NativeStartActivity, NativeExitActivity, StartActivity and ExitActivity. No callback body uses it; each one just navigates with CLEAR_TOP and finishes, or does nothing in ExitActivity.onBackPressed. The parameter probably reports whether the interstitial flow succeeded, so I'm naming it success. I still need to check the callback interface in InterstitialAdManager to confirm its type before the name claims that. I'm not going further and changing the callback's signature or ignoring its value, because that would touch the ad manager's API. This task is only about names.

These renames are local identifiers and one private field, so nothing outside these classes should refer to them. I'll still search the project for giftDialog to be sure nothing else reaches the field. No test can observe local variable names. The useful check is that the project compiles, and that a quick pass on a device shows the update dialog still appears when the configured version exceeds 1, sharing still builds the same text, and a tap on the promo card still opens the right store listing.